Several callbacks in the update-checking class still use placeholder parameter names like arg0 and arg1. Examples are the dialog button listeners, the cancel listener and the background task's doInBackground. These names say nothing about what the values are, so the code is harder to read. The same cleanup is happening across the app. Behaviour must stay exactly the same.

In UpdateFileManager the positive-button listener's onClick takes (DialogInterface arg0, int arg1), and the negative listener takes the same. The cancel listener's onCancel takes arg0, and the AsyncTask subclass declares doInBackground(Void... arg0). Two bodies use the name: the negative listener and onCancel both call arg0.dismiss(). The other parameters go unused. I'll rename them to the names the Android interfaces use: dialog and which for onClick, dialog for onCancel, and params for doInBackground. This matches what the other screens are getting, such as the which in AskDoctorChatFragment's listeners and position and view in MyMessageActivity. It is the same conventional vocabulary everywhere, not ad-hoc names per file.

Java binds overrides by signature, not by parameter names, so the rename changes nothing at runtime. The only thing to get right is updating every use inside the bodies. Here that means the two dismiss() calls. I also need to check that no enclosing field or local named dialog, which or params gets shadowed or collides inside these anonymous classes. That still needs a look in the full file. No new test is needed. A clean compile and the existing update-check flow, which downloads on confirm, and calls checkNextFile on decline or cancel, should behave as before.